When two plugin bundles point at the same URL but one is marked external and the other is not, the second bundle silently gets the first bundle's class loader. It then loads classes with the wrong external setting. Bundles with the same URL should share a loader only when their external setting also matches, so each bundle gets the lookup behavior it was configured with.

In PluginBundleImpl the static classLoaderCache maps url.toExternalForm() to a WeakReference to a ClassLoader. The first bundle to ask for a URL builds a ParentLastUrlClassLoader with new URL[] { url } and its own external flag. After that, any bundle with that URL reuses the loader while the reference stays alive. The cache key ignores external, so a bundle with the other flag value inherits a loader built for a different mode.

The smallest fix is to put the flag into the key, using external + url.toExternalForm() for both the get and the put. That keeps the single-map design and the weak-reference reuse, and it avoids a nested map or a second static cache. A boolean prefix of "true" or "false" cannot collide with a URL's external form, since the scheme comes first. The unsynchronized HashMap is a separate matter and stays as it is. The other PluginBundle class has the same cache pattern and needs the identical key change, along with its comment. A test should check that two bundles on one URL with different external flags get distinct loaders, while the same flag still yields the same loader.